The order, payment and package screens each compare the server's "please log in again" state against a bare literal, 50005. The meaning is unclear at each call site, and a change to that code would mean hunting down every copy. These checks should share one named definition, and behaviour should stay exactly the same.

In OrderPayActivity, the payment response handler tests response.getState() == 50005 and then calls activity.toastLogin(). Any other non-success state shows response.getErrmsg() through KsqdUtil.toast. The same literal is repeated in OrderEditActivity, OrderActivity, OrderDetailActivity and ExperiencePackageActivity, and nothing ties those copies together. The cleanest fix is to refer to a single constant, ConstantsSys.goToLoginRes, in every place. This needs an import of ConstantsSys here. The constant has to keep the value 50005, or the relogin path would silently stop firing. I still need to check its declaration.

A shared constants class fits better than a local static in each activity, because every screen makes the same check. The other success-code literals move in the same way. There is nothing new to test in the logic. A quick check should confirm that a state-50005 payment response still triggers toastLogin, and that other failures still show errmsg.